Server error codes are compared as bare numbers across the client. SkillEditFrag, for example, checks for 1004 when a deleted skill is missing on the server. These literals are hard to read and easy to mistype. They should be referenced by meaningful names that are shared in one place, so every caller agrees on what each code means.

Right now SkillEditFrag's OpsProgressionError handles an HTTP_CODE result specially when the request is DELETE_REQ and resultCode equals the literal 1004. In that case it tells the listener the skill was deleted and dismisses the dialog. Only the comment explains what 1004 means. The same literal checks appear elsewhere: PriorityEditFrag checks 1004, LocalizationHelper switches on 1001 through 1600, and CommsIntentService checks 1001 and 1106. I'm replacing all of them with named constants from a shared ErrorCode class in the comms package. This code uses ENTITY_NOT_FOUND. For the constants to stay valid switch-case labels in LocalizationHelper, they must be compile-time int constants, not an enum.

Behaviour must not change. ENTITY_NOT_FOUND must equal 1004 exactly, so the comparison matches the same server responses it does today. I'm adding the import, and the comment can stay. A test should check that a DELETE_REQ failing with code 1004 still calls onSkillDelete and dismisses the dialog. It should also check that other codes, or other request types, do not take that path.